Whether an inventory movement uses standard or moving-average costing is decided by comparing a value read from SalesFilter against "Standard", but that value is fetched as the "sales type". A sales type and a costing method are different settings, so sales, returns, formula components and the other inventory screens may pick the wrong valuation, tag movements "S" or "V" wrongly, and recompute average cost when they should not (or the reverse). Every one of these decisions should follow the store's configured costing method, so that stock values and transaction records stay consistent.

In the sales DAO, each place that must choose between standard and average costing does the same thing: it calls SalesFilter.getInstance().getSalesType() and compares the result to "Standard". That choice drives several things. When a sale or return line is posted, the InvTrans gets method "S" or "V". For formula components under "Standard", it also gets cost from cl.getComponent().getCost(). When quantity comes back, the article cost is folded into a weighted average when the setting is not "Standard": 10 on hand at cost 5 plus 2 restored at cost 8 gives 5.5, as the comment there says.

The trouble is the source of that value. "Standard" is a costing-method value, and the decision is about costing. Reading it from the sales-type getter ties valuation to a setting that means something else. Whether the two values ever happen to coincide is unclear from here. I don't want correctness to rest on that, and the name alone invites someone to change sales types and silently change valuation. So each comparison should read the costing method from SalesFilter.

I am keeping the shape of every condition and only changing what is read. I could cache the value once per save, or lean on the existing isStandardCosting-style flag that one of the activities keeps. But every call site reads the filter at the moment of use, and the goods-receipt screen deliberately re-reads it rather than trusting its cached flag. Keeping per-call reads means no call site can drift from another, and the diff stays a mechanical swap that is easy to review. The same swap has to happen everywhere the "Standard" check appears. That covers transfer in and out, goods receipt, the article DAO listing and article updates, the article form, receipt import, and the transfer-in screens. A mixed state, where one DAO values by method and another by sales type, would be worse than either. SalesFilter itself needs a getCostingMethod accessor backed by the real setting. Where that setting is loaded still needs a look.

Some odd spots stay as they are. The RETURN branches that check for non-Standard have empty bodies. I'm only switching their condition here, not giving them behaviour. The negative-quantity path in the weighted-average update keeps its existing else branch. A null costing method makes "Standard".equals return false, so it is treated as non-standard, meaning "V" and averaging. That matches how a null sales type behaved, but it is worth knowing. Several comments in the touched files still talk about the "sales type". They are probably worth rewording later so they don't mislead.

I'm checking all the usages in this file: the return restore near the top, the formula-component and plain-article branches in both posting paths, and their matching RETURN checks. After that, no getSalesType() call should remain in a costing decision. I'll grep the project for any that do.

Tests should set the costing method to "Standard" and confirm three things. Sale and return transactions are tagged "S". Formula components take the component's master cost. Article cost is left alone on return. With any other costing method, transactions are tagged "V", and a return of 2 at cost 8 onto 10 at cost 5 leaves cost 5.5. Most important, a test should vary the sales type while holding the costing method fixed, and show the valuation does not move. That pins the decision to the right setting.